EventBus messages across the app are told apart by bare numeric `what` codes (4015, 4016, 4018, 3014 and others) that are repeated in each sender and receiver. When one side is edited, a mismatched number silently breaks the link. Named, shared codes are wanted, with unchanged behaviour.

In the database screen, onMessageEvent reloads materials via reqMaterial when a Message with what 4015 arrives, and the upload callback posts that same 4015 when release.getResult() is 1. TaskDescMainActivity posts 4015 too. The pair only works because both sides type the same literal, and nothing ties them together. The same pattern appears for back navigation, resource and library selection, member lists and task closing. I'm putting every code into one constants holder in the entity package, EventMessaege, with names like MSG_WHAT_UPLOAD_RES. The misspelt name is kept as is because every caller imports it under that spelling.

I'm keeping Message and the what field rather than moving to typed event classes. That bigger refactor would touch every subscriber's signature and payload handling. Each constant must keep its old numeric value exactly, or senders and receivers not yet converted would stop matching. Since switch statements use them as case labels, they must be compile-time int constants. Some comments still mention the raw numbers (4018, 4002) and probably need a look. A test should check that each constant equals its former literal and that posting the upload code still triggers reqMaterial.